Every job test class in growing.more carries the same boilerplate. Each one signs in through JobRun, starts an ApiServer, stops it in teardown, keeps its own calls list, and often defines its own copy of a map(...) builder. ClassJobsTest, PlanJobsTest, ShopJobsTest, RecipesDutyJobsTest, ConsultantJobsTest, AlertPushJobsTest and others all duplicate this. I want that setup and those helpers to live in one place, so the tests stay short and a fix to the server lifecycle only has to happen once.

Right now ClassJobsTest declares its own ApiServer field and a calls list. It has an @Before that calls JobRun.signIn() and JobRun.startServer(), an @After that stops the server when it is non-null, and a private static map(Object...) that builds a HashMap from key/value pairs. The sibling classes repeat the same block almost word for word. ConsultantJobsTest differs slightly: it wraps calls in Collections.synchronizedList and builds its maps by hand. Since JobRun already hosts signIn and startServer, the natural home for the shared lifecycle is JobRun itself. Each test class then extends JobRun. The base class needs the server and calls fields, the before/after methods and a static map helper. The fields must be visible to subclasses, probably protected. JobRun can even be abstract, but must not carry @Test methods of its own, or the subclasses would inherit and run them.

Because map is static, the helpers such as book, question and alert call it from static context. I import it statically from JobRun, which is harmless alongside inheritance and lets question and alert drop their hand-built maps for a map(...) call. The base calls list should probably be the synchronized variant so ConsultantJobsTest keeps its behaviour. The other classes don't lose anything by that. Imports that become unused, like HashMap, ApiServer, After and Before, go away, while List and Map stay wherever a test body still uses them. No test logic changes. The existing job tests passing unchanged is the check that setup and teardown still run per test.